The per-fighter bitfield that the action planner, the movement controller and the AI fighter all consult is called `kindFlags`. That name suggests a fixed property of the character type. In practice the code reads its bits as changing situational conditions that decide which move or branch is taken, so the name misleads anyone reading or tuning the decision logic. The field should carry a name that says it holds condition bits, used consistently in code and comments everywhere. Every bit value, comparison and resulting behaviour must stay exactly as it is.

In ActionPlanner the field is read over and over, always as a bit test. Bit 0x40000000 picks between paired moves: chooseNeutral uses moveTable[24] when it is set, and elsewhere it leads to setAction(524288), setAction(589824) or moveTable[25]. It also blocks the charge-state dash through moveTable[147] and moveTable[148]. Bits 0x10000000 and 0x20000000 together gate the characterId 3 back-press branch and the moveTable[127] path, and bit 0x10000000 alone gates the fall-through to chooseNeutral. Bits 0x2000000 and 0x1000000 choose between setAction(2491170) and setAction(2491228) inside the back-press window of 0 to 9 frames. The table-driven check masks the field with flagMasks[flag1 >> 2] and compares the result with flagMasks[(flag1 >> 2) + 1].

None of these uses treats the value as an identity or a category. Each treats it as a set of situational conditions the planner reacts to. The problem is the name alone. The logic itself is fine. Someone reading `player.kindFlags & 0x40000000` would reasonably think it tests what kind of character this is. That makes the branches hard to follow and easy to get wrong when editing.

I'll rename the field to `conditionFlags` and update every reference. The other approaches I can see fall short. A comment at the declaration would still leave the misleading name at dozens of call sites, and that is where people actually read it. Wrapping the field in an accessor such as a `hasCondition(mask)` helper would add indirection. It would also change the shape of the table-driven check, which needs the raw masked value to compare against a second mask, not a boolean. A plain rename keeps every expression identical apart from the identifier, so I can confirm by inspection that nothing about the bit logic moves.

The rename reaches beyond this file. The declaration probably sits in the shared Player type, and it has to change there. MovementController tests 0x40000000 on `this.actor` to choose between paired moveTable entries such as 55/56, 57/58, 59/60, 63/64 and the distance-dependent 68 and 72. Fighter reads the field on itself and on `enemy` for the scripted opening, the round-9 logic and the special-combo gate. Fighter's prose comments and the doc comments on sequenceSetF and sequenceSetG also name the old field, so I'll update them too. Otherwise the docs will describe a field that no longer exists. Any other readers or writers of the field in files I haven't touched still need a look.

There are a few edge cases. I need to check that no local or parameter already named `conditionFlags` would shadow the field in any of these methods. I also need to confirm that nothing finds the field by its string name, such as save data or debug output; if something does, it would need updating or a compatibility note. Mixed-operand forms like `(0x20000000 & enemy.kindFlags)` keep their operand order, and only the identifier changes. The odd expression `player.moveTable[159] & player.moveTable[159]` stays untouched, because it is unrelated to this field.

The compiler pins down completeness: if any reference is left behind, the build fails. Behaviour should be covered by a test that sets specific bit patterns on a player and checks the chosen action. For example, with 0x40000000 set, chooseNeutral should pick moveTable[24]. With 0x10000000 set and 0x20000000 clear on characterId 3, inside the back-press window, against an opponent on curMove 112, the planned action should be 983153. The same checks on MovementController's paired-move selection would confirm the outcomes are identical before and after the rename.